Scheduler jobs store a single-character recurring flag ('R' or 'N'), but the generated table layer cannot map char columns. It cannot read such a column into a bean or write one back. There is also no easy way to turn a fetched row into a richer subclass object, such as a Job built from its generated row. Both gaps need closing.

Today the field setter in GenTable converts database values by the field's type. It handles numbers, boolean as a nonzero int, Date and String, but it has no branch for char. A char field, like the job's recurring flag, falls through to whatever the code does past the branches visible here, which probably fails or misassigns. The getter has the same gap in reverse: it turns Boolean into 1/0 and Date into Timestamp, but it passes a Character straight to the driver. I'll read a char as the first character of the value's string form, using a blank when that string is empty, and write it back as a String. A test should round-trip 'R' and cover the empty-string case.

Job extends GenSchScjJob and is built from a fetched row. Rather than hand-copying every setter, I'll add a generic copy that walks the table's reflected column fields and sets each one from the source onto the target, returning the target. This works because the subclass inherits those fields. Access errors become IllegalStateException, as in the getter. A test should confirm that every column value survives the copy.